The Room-generated database class reads its callback list through redundant casts to RoomDatabase inside the open-helper's onCreate and onOpen hooks. The casts add noise and obscure that this is an ordinary inherited field. The callback code should read the field directly while behaving exactly as before.

In both onCreate and onOpen, DatabaseApp_Impl currently checks and sizes mCallbacks through an upcast, ((RoomDatabase) DatabaseApp_Impl.this).mCallbacks. The very next line of each loop already reads DatabaseApp_Impl.this.mCallbacks.get(i) without any cast. That shows the field is reachable from the subclass without one, so the cast only adds clutter. Mixing the two forms within a few lines also makes it look as though two different fields are involved. I am dropping the cast so the null check, the size call and the get call all use the same expression.

This is purely cosmetic. Field access in Java is resolved statically, and DatabaseApp_Impl probably does not declare its own mCallbacks that would hide RoomDatabase's. I still need to check that before trusting the simplified form. The casts on each element to RoomDatabase.Callback stay, because the list element type probably needs them. onOpen still sets mDatabase and calls internalInitInvalidationTracker before the callbacks run. A test should confirm that onOpen is still called on each registered callback and that the class compiles with no change in behaviour.